On tablets, rotating the device while this video view is showing runs its own orientation path. That path hides the shutter and then rebuilds the positions of the shutter, the timer and the extend-recording-duration controls in code. It also rotates the duration wheel and restacks it above the shutter, and those changes stay in place afterwards. The tablet layout therefore drifts away from what the layout files and the normal rotation flow produce. Rotation on tablets should work the same way it does on other devices, with the shutter and its nearby controls keeping their defined layout.

Right now `updateOrientation` checks `CameraFeature.DEVICE_TABLET` first. On a tablet it sets `topGuideline` and `quickSettingGuideline` to portrait or landscape percentages and calls `LayoutUtil.setShutterAreaCenterGuideline`. It then makes `mViewBinding.container` INVISIBLE, posts `applyOrientationConstraints` and returns early. The posted work clones the content layout into a `ConstraintSet`. It clears and reconnects the shutter container to `bottomButtonThird` or `bottomButtonSecond` depending on reverse landscape, and sizes it to twice the computed shutter height. It also rewrites the `RelativeLayout` rules of `overlayLayout` and `lottieView` so they sit centred above `elreVioShutter`, and rotates the lottie view by -90. A second clone pins `statusText` beside the shutter. Only after all that is the container shown again.

That is where the problem comes from. The tablet branch never reaches the common path, which applies rotation only while the shutter is hidden and otherwise calls `updateExtendRecordingDurationButtonTranslationX`. The extend-duration button and wheel lose their original rules: `ALIGN_START`, `END_OF` and `CENTER_VERTICAL` are removed for good, and the -90 rotation is applied on every rotation and never undone. The view flow that `handleShutterAnimationEnd` relies on, where it calls back into `updateOrientation`, is bypassed, so tablets behave as a separate layout system. There is also a window between making the container INVISIBLE and the posted runnable running. During it the shutter is simply gone, and if anything disturbs the post, nothing else in this class makes it visible again.

I could try to fix the constraint math or make the rule edits reversible. But the common path already handles rotation for this view, and the custom sets duplicate what the layout should declare. Keeping them means maintaining two rotation models that both have to agree with `handleShutterAnimationEnd`. I'd rather drop the tablet branch completely, along with `applyBottomAreaConstraint`, `applyTimerConstraint` and `applyOrientationConstraints`. Then every device goes through the `isShutterVisible` check and the extend-button translation update.

The main thing I lose is the per-orientation guideline updates on tablets, meaning the `BOTTOM_GUIDE_LINE` and quick-setting percentages and the shutter-area centre guideline. I need to check that the base view or the layout resources already give tablets the right guideline positions in each orientation. If they don't, tablet landscape may place the bottom area differently than before. I also need to confirm that the default XML placement of `overlayLayout` and `lottieView` beside the shutter looks right on tablets, since nothing will restack them above it any more. Reverse landscape is worth checking on its own, because the old code anchored to a different button in that case.

Once those methods are gone, `ConstraintSet`, `RelativeLayout` and `LayoutUtil` are no longer used, so their imports go. `ConfigHolder`, `CameraFeature`, `CameraLayoutParam` and `AppResources` may still be used elsewhere in the class. I'll check that before touching their imports, and I'll also check that resources such as `single_take_timer_side_margin` aren't left orphaned in ways that matter.

A test should rotate a tablet-configured view through portrait, landscape and reverse landscape. It should assert that the shutter container is never left INVISIBLE and that the extend-duration button's translation is updated the same way as on a phone. It should also check that the `lottieView` rotation and the layout rules of both controls are unchanged after repeated rotations. Another case worth covering is rotating while the shutter is visible: `updateOrientation` should defer until `handleShutterAnimationEnd` calls it again.